The date-picker callbacks in the onboarding and KYC forms are hard to read. Their date arguments are called `i`, `i2` and `i3`, the constructor argument that picks the branch is called `i`, and the personal-details fragment is held in a variable called `nameTextWatcher`, although it has nothing to do with text watching. To see which value is the year and which is the zero-based month, you have to count positions. I want these callbacks to read plainly, with the same behaviour as today: the same calendars set, the same formats, and the same text fields filled.

Today `FormDatePickerListener.onDateSet` receives the picker's three integers as `i`, `i2` and `i3` and switches on `kind`. Branch 0 casts the fragment to `PersonalDetailsFragment` into a local called `nameTextWatcher`. It writes the three values into `secondCalendar` fields 1, 2 and 5, then formats the result as dd-MM-yyyy with an en-IN locale into `secondDateText`. The next branch shown writes into `BrokerPersonalInfoFragment.calendar` and formats yyyy-MM-dd. The `PanKycFragment` branch writes its own `calendar` and formats dd-MM-yyyy with `Locale.US`. The constructor parameter is also just `i`. None of these names says what it holds, and `nameTextWatcher` actively misleads.

The problem is only readability, but it is real. Nothing in `calendar.set(2, i2)` shows that `i2` is the zero-based month, and that fact is exactly what matters when someone reads the formatting or compares against the `month + 1` arithmetic elsewhere. The comments in these files already have to explain "i2 = 2" to make the month handling clear. I will rename the callback parameters to `year`, `month` and `dayOfMonth`, matching the meaning of `DatePickerDialog.OnDateSetListener`, and rename the constructor parameter to `kind` to match the field it sets. I will rename `nameTextWatcher` to `detailsFragment`.

I am deliberately keeping this a pure rename. I could also swap the bare field numbers 1, 2 and 5 for the named `Calendar` constants, or tidy the unused `i4` and `i6` locals. Doing either in the same pass mixes meaning-preserving renames with edits a reviewer has to check more closely, so I leave them as they are. The branch-1 comment points out that this one calendar is also written by the first-date picker, so one pick changes the other's stored value. That is a behavioural issue that probably needs its own look. I am not touching it here, so that this change stays free of behaviour changes.

The same naming pattern appears in the sibling listeners, so those get the same treatment for consistency. In `MultiDatePickerListener` that means the same parameter renames and `detailsFragment` for the cast fragment. In `DatePickerListener` I also give the local `Calendar` instances the names `nomineeDob` and `addNomineeDob`, and `DateSetListener` gets `mode`. Comments that mention `i2` need updating to say `month`, or they will describe a variable that no longer exists. I will search the project for any remaining references to the old names inside these classes. Because only local and parameter names change, callers that build these listeners positionally are unaffected.

Edge cases are about making sure nothing shifts. Each rename has to keep the argument order exactly: year into field 1, month into field 2, day into field 5. In the file-upload branch, day, month + 1 and year still go into the "%02d-%02d-%d" format in that order. A slip there would compile cleanly and silently swap day and month, so I will read each call site against its field number rather than relying on the compiler.

For tests, I would pin the visible output of each branch with a fixed date. For example, 5 March 1990 passed as month 2 should produce "05-03-1990" in `secondDateText` for kind 0 and in the PAN branch's field. The branch that uses yyyy-MM-dd should produce "1990-03-05". The `secondCalendar` of `PersonalDetailsFragment` should hold those values while `firstCalendar` stays untouched. These checks confirm the rename left behaviour unchanged.